BasicStatusMapper still implements an interface with an unclear name, xe.h_2.a_2. Its invoke casts to com.google.android.exoplayer2.w_2.c_2 and calls G0, which nobody can read. The class should use ExoPlayer's public listener API so that it is clear the cue list reaches the player listener.

Right now invoke casts its argument to com.google.android.exoplayer2.w_2.c_2 and calls G0 with value cast to a List. The class doc says invoke expects a List, so this is cue delivery to a player listener. In the public API that is Player.Listener.onCues. So I cast to Player.Listener and call onCues with the same List cast. Nothing else changes: value stays an Object whose type depends on the caller, and apply still treats it as a BasicStatus. The sibling mappers are making the same move, for example PlaylistResourceMapper calling onRenderedFirstFrame, so I keep to that pattern instead of adding a typed wrapper.

I am dropping xe.h_2.a_2 from the implements clause. I don't know what it was, and ListenerSet.Event already describes invoke. Before dropping it I need to check whether any caller passes this class where that interface is expected, or calls a method that only it declared. A test should hand invoke a Player.Listener mock and confirm onCues gets the exact list instance.